Service lookups through ServiceLocator.getService are still wrapped in explicit casts to the requested interface, as in the zapp and chat service lookups in ConfStatusMgr. The casts are redundant noise and sometimes confusing: a value is cast to one interface and then stored under a wider one. Call sites should read cleanly with no behaviour change.

Right now ConfStatusMgr fetches the zapp service twice, once in the leave-complete teardown and once in the start-up path. Each time it casts the result to IZmZappInternalConfService and then stores it in an IZmZappInternalService variable. The chat lookup works the same way: it casts to IMeetingChatService and stores the result as IChatService. The cast adds nothing if getService already returns the type of the class it is given, which the same cleanup at other call sites (ZmSDKMainModule, ConfInstMgr, ActiveMeetingsArea and others) suggests. I should still check that signature to be sure. If it is generic, I can drop the cast and let the wider declared type take the result as a plain assignment.

I could also tighten the declared types to match the looked-up interfaces. That would change more than needed, so I keep the existing variable types and only remove the casts. The null checks before onToggleFeature and initChatUI stay exactly as they are. The code should compile without unchecked or redundant-cast warnings, and runtime behaviour should not change. No new test is needed beyond a build and a check that the lookups still resolve the same service instances.